In the position picker and several other fragments, the list adapters stop updating after the fragment's view is destroyed and recreated, for example on returning from the back stack. The adapters keep using the lifecycle of the first view. Each newly created view should get adapters tied to its own live lifecycle, so the lists stay responsive.

Right now itemsAdapter and selectedItemsAdapter in PositionPickerFragment are created with by lazy and receive viewLifecycleOwner. The lazy delays the read until the view exists, but the value is cached on the fragment instance. When the view is torn down and rebuilt, the fragment keeps the first adapters, which still point at the destroyed owner. Whatever the adapter observes through that owner probably stops delivering. The same pattern appears in OpenShiftFragment, AssigneeDetailsFragment, RuleViolationsReviewFragment, AssigneePickerFragment and OpenShiftListSwapToPoolFragment.

I'll make them lateinit and build them in onViewCreated just before setting them on the RecyclerView, so every view gets fresh adapters. Clearing the lazy is not possible, and nulling the fields on view destruction only adds null checks. Any access before onViewCreated would now throw, so other uses need a look. In RuleViolationsReviewFragment, onCreateMenu runs after onViewCreated. A test should recreate the view and confirm that the adapter reacts to changes through the new lifecycle.